The location manager no longer lines up with the SDK's current data models. It reads SDK config, configuration settings, user status and BB settings through property and method names those models no longer provide, and calls unclear short methods on the location request builder and request. It probably doesn't build against the rest of the SDK. It should read the same values the geofence, notification and beacon code now use, so that location requests, location logs and beacon list refreshes are driven by the right settings and the SDK builds as a whole.

Right now this class builds its LocationRequest from sdkConfig.intervalMillis, priority, minUpdateIntervalMillis and minDistanceMeters. It also calls a builder method named just i(). The restart check compares the live request through g0(), l0() and k0(), and what those return is unclear. The rest of the class reads beaconCount and alwaysNotify, locationLogDisabled, logIntervalSec, updateCount and refreshIntervalMillis. User status comes through getter methods such as getLatitude(), getLastLatitude(), getMoveThresholdMeters() and isListUpdatePending(). The surrounding code has already moved to different names. GeofenceManager reads userStatus.lastLat, lastLon, lastAlt, lastAccuracy, lastVerticalAccuracy and locationTime. BeaconManager reads agreementTimestamp and agreementNotRequired. So this file is the odd one out.

The plan is to point every read at the current model fields. The builder and the restart comparison both switch to the readable LocationRequest API: setMinUpdateIntervalMillis, intervalMillis, minUpdateIntervalMillis and minUpdateDistanceMeters. They read locationIntervalMillis, locationPriority, locationFastestIntervalMillis and locationMinUpdateDistanceMeters from the SDK config. Start and restart must read the same fields. Otherwise restart would always see a mismatch and keep tearing the request down. Singletons follow suit: BbManager.getInstance and GeofenceManager.getOrCreate.

A few mappings are more than renames, and I want to be deliberate about them. The beacon-count check no longer comes from BB settings. I ask GeoDao.getInstance().countBeacons() directly, in both registerLocationLogsIfNeeds and the listener-notification branch. The "always notify" bypass becomes detectSharedBeacon. The refresh interval is now updateBeaconsInterval, which I multiply by 60 * 1000 before comparing with the millisecond elapsed time. That implies the setting is in minutes, and I should confirm that against its definition. The saved location log's fifth value becomes lastVerticalAccuracy where it used to be speed. That matches what GeofenceManager and the notification manager now pass. The first-fix check uses beaconUpdateLat/beaconUpdateLon, and the stored last fix uses lastLat/lastLon. These are two different pairs, and mixing them up would break the "no previous fix" path.

I could instead add compatibility accessors on the models under the old names. That would keep two vocabularies alive, though, and the other managers have already committed to the new one. Following them keeps everything in one vocabulary.

Edge cases carry over. The -1.0 sentinel still means "no location yet", now on lastLat/lastLon and beaconUpdateLat/beaconUpdateLon. The list update is still skipped while updatingBeaconlist is true. scanByDistanceInterval == 0L still gates both the first-fix enqueue and the distance-based refresh. countBeacons() now hits the database twice per location update. That is probably fine, but worth a look if it turns out to be expensive. Start and stop both stamp lastLocationRequestTime, so UserStatusDao.updateUserStatus must accept that parameter name. I still need to check that the other callers use it too. BbSettings is still fetched in registerLocationLogsIfNeeds. I should check whether anything there still uses it.

Tests should pin down a few things. A request built from a given SdkConfig should carry exactly those four values. restart should leave a request alone when the config is unchanged and rebuild it when any of the four values differs. A refresh should fire only when elapsed time exceeds updateBeaconsInterval minutes, the distance exceeds locationDistanceThreshold, and no update is pending. With zero beacons, location logging should still run when detectSharedBeacon is set and stop when it is clear. A saved location log should carry lastVerticalAccuracy and locationTime / 1000 in the expected positions.